On the heart rate graph's week view, picking a date from the calendar can show the wrong week. A day in last week that is fewer than seven days ago leaves the graph on the current week. The pick should open the calendar week that contains that date.

Right now the date-picker callback takes the gap in days between todayEnd and the picked date and sets weekIndex to that number divided by seven. That counts whole seven-day spans back from today. It does not follow calendar weeks. If the picked day falls in the previous week but is only a few days back, the division gives 0 and the graph stays on the current week. The old comment, "10 days gives 1", shows the same mistake.

Instead, I'll use the week boundaries the graph itself uses. Starting at index 0, I step back one week at a time. At each step I parse the start date that GraphUtils.setWeekPreAndNext returns and compare it with the picked timeInMillis, and I stop once that week starts on or before the picked date. This keeps the picker in line with how showWeekGraphUI draws weeks, and it avoids a second, separate week calculation. The loop stops as long as setWeekPreAndNext returns earlier start dates for higher indices. That probably holds, but it's worth a look. The existing day-count and log can stay.

A test should pick the Saturday before the current week. On most days that is fewer than seven days back, so it exercises the gap in the old math. The test should then check that the date header changes and that the next-week arrow becomes visible.